On the launcher's home screen and in folders, the Clock and Calendar app icons are drawn as plain static icons. The calendar does not show today's date and the clock does not show the current time. The launcher already has widget classes that can draw these faces, but the icons it creates for those apps never use them. The clock and calendar icons should show the live time and date as soon as they appear, and should keep up when the time or time zone changes.

Right now `createShortcut` inflates whatever layout the caller passes, casts the result to `BubbleTextView`, applies the shortcut info and wires up the click and long-click listeners. Nothing checks which app the shortcut belongs to. So a clock or calendar app always gets the ordinary bubble view, and the live subclasses (`ClockBubbleTextView`, `CalendarBubbleTextView`, which derive from `LiveBubbleTextView`) are never created.

I'll decide the layout here, since every icon passes through this one place. `AppShortcutTable.appsByCategory` already lists the known apps for each category. A small `isOfCategory` helper can match a shortcut against that list. The package must be equal. The class must also be equal, but only when the table entry names a class, because some entries give just a package. A shortcut with a null package never matches. If the app is a calendar, I swap in `R.layout.live_icon_calendar`; if it is a clock, `R.layout.live_icon_clock`. This is simpler than having every caller choose the layout. Those two layouts still need to exist and must inflate the live classes.

After inflation, if the view is a `LiveBubbleTextView`, it should show the current face right away. So I fetch the icon bitmap, call `refreshLiveIcon(true)`, and then `setActive(true)` so it starts listening for changes. `BubbleTextView` needs `getIconBitmap`, `postRefresh` and a no-op `setActive` so the base class offers these calls. I also need to check how `appsByCategory.get` behaves for a category that has no list.

A Robolectric test should install the Clock and Calendar apps and open the folder that holds them. It should then find exactly one of each live view and confirm the calendar has an icon. Next it should shift the time zone and send `ACTION_TIMEZONE_CHANGED`. After the digits finish scrolling, the clock's bitmap should differ from the one it had before.